GlobalSearchActivity defines the helper that reads a string field from a JsonObject twice. One copy is an instance method and the other sits in a nested helper object further down, with identical logic. Keep one documented definition so the behaviour cannot drift between two copies.

Right now getStringField appears twice with the same body. Both return obj.get(key) as a string, and both give "" when the key is absent or holds JSON null. The instance method carries the doc comment. The copy inside the nested block that also holds performSearch and resolveTitle has no comment. Two copies invite someone to fix one and forget the other. I'm keeping the nested one because it sits with the other static-style helpers. The instance method adds nothing beyond the comment, so I'm moving the comment onto the kept copy.

Before deleting the instance method, I need to check how its callers reach it. Code that calls it unqualified from inside the activity, or through an activity instance, probably has to be updated to call the nested helper. A test should cover three cases: a missing key, an explicit JSON null, and a normal string value. These pin the "" fallback and the plain pass-through.